Across the Compose UI code, every design-scaled size is written as a function call such as getHdp(32) or getHsp(28). That reads poorly next to Compose's own 32.dp and 28.sp, and long padding and shadow chains get noisy with nested calls. We want the theme's scaled units usable in the same suffix style as dp and sp, as in 32.hdp and 28.hsp, with all call sites moved over, this airport-picker screen included. The values each site produces must stay exactly the same. This is a readability and consistency cleanup, not a visual change.

Right now this airport-selection screen imports getHdp and getHsp from cn.dalneza.kmp.theme and wraps every design measurement in them. Examples are RoundedCornerShape(getHdp(32)) in the search bar, fontSize = getHsp(28) in the text styles, and getHdp(2.5).toPx() in the search icon's Canvas. The same pattern runs through the home guide cards, the daily service card and the destination city grid. So the call-style helpers are the single entry point into the theme's scaling across modules.

The trouble is ergonomics, not behaviour. Compose code uses 16.dp and 14.sp everywhere. Mixing in getHdp(16) makes modifier chains like padding(start = getHdp(26), end = getHdp(10)) harder to scan. It also invites slips where someone writes .dp by habit and gets an unscaled value. The fix is to have the theme package expose hdp and hsp as extension properties, imported as cn.dalneza.kmp.theme.hdp and hsp. Call sites then become 32.hdp and 28.hsp and sit naturally beside 0.dp in the same padding call.

I could keep getHdp and add thin aliases, or switch each call site to plain dp. Plain dp drops the design scaling entirely, so it is out. Keeping both spellings alive leaves the codebase inconsistent, and this conversion is mechanical. So I move the imports and every usage together, file by file, and the call-style names can probably be retired once nothing references them. I still need to check the remaining modules before deleting anything.

Edge cases come from the argument types. This file passes both integers and a Double: 2.5 for the search icon stroke, and 2 for the clear icon stroke. The extension therefore has to exist on those receiver types, or on Number, and produce the same Dp as the old overloads. Otherwise 2.5.hdp either fails to compile or silently rounds. The .toPx() calls inside Canvas scopes must still resolve against the Dp result. The hsp results have to remain TextUnit so fontSize and lineHeight accept them. Both accessors must also work in the places the old calls did: inside a DrawScope, in composable bodies, and in a plain class such as DestinationCardItemsIndexedContent. If the old functions read a composition local, a property getter may limit where they can be used. I need to confirm how the theme computes the scale before relying on that.

Everything else here stays as it is: the layout constants (340 for the card and its placeholder spacer, 80 for list rows, 90 for the index bubble), the 0.dp paddings, the colours and the semantics. Comments that talk in hdp units, such as the one on the row divider, now match the code's spelling.

For tests, the key thing to pin down is equivalence. For a representative set of inputs, including a fractional one like 2.5, n.hdp should equal what getHdp(n) returned and n.hsp should equal getHsp(n), under whatever screen configuration drives the scale. A screenshot or layout-bounds check of the search bar and an airport card before and after would also catch any accidental unit change.